Downloaded files sometimes get the wrong extension. The suffix is taken from the last "." anywhere in the URL. A host-only dot (a link with no extension in its path) or a dot in the query string (for example a version parameter) produces a bogus suffix. The extension should come only from the last segment of the URL path, or be empty if that segment has none. Separately, a download listener that unregisters itself from inside its own callback crashes the dispatch. Listeners should be able to do that without breaking notification of the others.

Right now `getFileSuffix` calls `lastIndexOf(".")` on the raw URL string. A link whose path has no extension but whose host has dots yields a "suffix" that runs from the host's last dot through the rest of the URL. A query or fragment containing a dot wins over the real extension in the path. I want to parse the URL with `Uri.parse` and take its `encodedPath`. I use only the text after the last "/", then apply the same dot search and the existing empty/non-empty handling to that segment. If the URI has no path (`encodedPath` is null), the path ends in "/", or the final segment has no dot, no suffix is found. Since the path no longer includes the query, trimming "?" parameters becomes a no-op in the normal case, which is harmless.

The listener fan-outs (`onSuccess`, `onFailure`, `onLoading`, `onStart`) iterate `allDownloadListenerList` directly while holding its monitor. The monitor is reentrant, so a listener that removes or adds itself from its own callback on the same thread mutates the list mid-iteration. That throws a ConcurrentModificationException. Iterating a `toList()` snapshot fixes this while keeping the lock. The existing comment about cross-thread registration blocking until dispatch ends still describes the behaviour.

Tests should cover several cases. A dotted host with no path extension should give an empty suffix. A dotted query value should not override the path's extension. A normal "name.ext?x=y" URL should still give ".ext". A listener that unregisters in `onSuccess` should not throw, and the remaining listeners should still be called.